Photo uploads from the camera fail at random. When the system kills PeibanDyActivity while the camera app is open, the activity comes back with mCurrentPhotoPath empty, and the photo just taken is lost. The path has to survive recreation so the result can be handled. The other photo-taking screens have the same problem.

PeibanDyActivity keeps the target file path for the camera in the instance field mCurrentPhotoPath. It probably sets the field when it builds the capture file, then reads it back when the camera result comes in. That field only lives as long as the Activity object. If the process or activity is torn down behind the camera, for example on low memory or a rotation inside the camera app, onCreate runs on a fresh instance and the field no longer holds the path, so the result handler has nothing to load.

I'll save the path in onSaveInstanceState and restore it at the top of onCreate. I restore only when the bundle is non-null and holds a non-null string, so a fresh start keeps the field's default. A static field would not survive process death, which is why I use the bundle instead. The same pattern goes into DangDiOne, DangDiTwo, UpDateDangDi, MsandJdActivity, FqHdActivity, QianDaoActivity, DtMainActivity and EditMiActivity. To test it, enable "don't keep activities", take a photo, and check that the path and image survive.